After an order is sent from the third page of the send-order flow, we have no end-to-end check that it shows up correctly afterwards. The publisher should see it under My Orders, and its row should name them by nickname and UID. Opening its detail should show a publish time as a relative "just now" style stamp with 发布, and a bottom bar offering 支付 because the order is not yet paid. The other order tests are being moved to follow orders across screens the same way, and this flow needs that coverage too, so regressions between sending and viewing get caught.

The page-3 test class opens the activity with the bean page 2 hands over, picks the bid end time and work end time, and presses send_order_btn. Existing tests there probably check what gets posted and that the detail activity is started. Nothing follows the new order further. The test user is logged in as only an id and userId of 5, so any screen that shows the publisher's nickname has nothing real to render. I change the setUp login to carry a nickname, "Ann", so the My Orders row has a name to show.

The new test sends the order the usual way, waits until a started activity is queued, and keeps that intent. Reusing the app's own intent to OrderDetailActivity is better than building one by hand with an id, because it checks that the real handoff works. For My Orders I build MyOrderActivity with filterType 3. I take it that this filter lists orders the user published, but that still needs a look. From there I get the first fragment's recycler_order_list, wait for items, lay it out, and read tv_bottom1 in the first row. It should say "Ann UID5". For this I need ViewGroup and the OrderDetailsBottomBar and MyOrderActivity imports. RecyclerView, RuntimeEnvironment and the layOut helper are probably already available to the class.

In the detail, the bottom bar is added to ll_root asynchronously. Like the sibling tests, I wait until the last child of ll_root is an OrderDetailsBottomBar before asserting. The publish time is relative to now, so an exact string would be flaky. I match it against "刚刚 发布" or "N秒前 发布" and pass the actual text as the assertion message so a failure shows it. The bar's bt button should read 支付, since a freshly sent order is unpaid.

The edge cases are mostly about timing. The stub server has to return the posted order on the demands query for both screens. That means the order fields page 3 posts must be the ones the list and detail read, such as state and user_id. Other tests are dropping role and is_bid from their fixtures, which suggests the detail now works out the user's side from user_id and the login. This test relies on that too. Clock drift during the run is covered by allowing the seconds-ago form.